The fast-click guard helper in the utils package is named ClickUtil, which does not fit the plural naming we want for utility classes. Rename it to ClickUtils and keep every screen and list row that drops rapid repeat taps working exactly as before.

Many click handlers call the shared guard ClickUtil.isFastClick() and return early when it reports a fast click. In SearchMeAddrActivity, onClick does this so a double tap does not finish the screen twice. Activities, fragments and RecyclerView holders all import the helper from com.teltatra.teltatra.utils. This is a naming change only, with no behaviour change. I rename the class itself rather than add a second, forwarding class, because keeping both names invites drift.

Once the class is renamed, every reference has to follow in the same change or the build breaks. That covers this activity, SetNameActivity, MyOrdersActivity, ClassifyXinFragment and the Main, Article and Project holders, and probably more files. I still need to search the whole project for any leftover ClickUtil import or call. Other utils such as NetworkUtil and ToastUtil keep their names here. A test should only pin down that the project compiles and that a quick second tap on a guarded view is still ignored.